Listener registration across the app uses a different verb pair in almost every class: register/unregister, addCallback/removeCallback, attachView/detachView, registerCallback/unregisterCallback. That makes it hard to see at a glance whether each subscription is paired with a removal. We want a single consistent naming for subscribing and unsubscribing everywhere.

In this activity, onCreate-style setup subscribes three things: the JourneyDetailRequester presenter with `this`, favManager with favCallback, and listenerRegistry with cancelFavCallback. onDestroy undoes each one. All of them use register/unregister today. Elsewhere the same idea appears as addCallback, attachView, registerCallback and so on, so a reader has to learn each class's vocabulary before checking pairing. The behaviour is fine. The names are the problem.

I'm settling on addListener/removeListener because some call sites already use that pair, for example channelFeePresenter. Adding aliases would only grow the vocabulary, so I'll do a straight rename on the requester and manager types and update every caller in the same pass. Otherwise the build breaks. The lifecycle placement and pairing stay exactly as they are, and the existing comments about unregistering in onDestroy still hold in meaning. Other callers of these types probably exist, so I still need to search for each one. Compilation is the main check. A test could still pin that a removed listener no longer receives callbacks.